The ManageOrdersActivity view binding looks up its pager, tab layout, toolbar title and filter buttons through helper calls with single-letter names like Utils.a, so it is unclear what each call does. Sibling activity bindings have the same problem. These bindings should use the library's descriptive, documented lookup calls so that people can read and maintain them, and so they match the binding library's real API.

Today the constructor of ManageOrdersActivity_ViewBinding fills five fields: orderViewPager, tabLayout, mToolbarTitle, filterBtn and applyFilterBtn. Each one uses Utils.a with the source view, an id, a description string such as "field 'orderViewPager'", and the expected class. The name gives no hint of what the call checks. The argument shape does match the library's required-and-typed lookup, findRequiredViewAsType. A binding in another file has a comment saying a missing view or a view of the wrong type throws at this point, and that is probably the intended behaviour here as well. So I will switch each call to findRequiredViewAsType and keep the ids, description strings and classes unchanged, which keeps the error messages the same.

Only the typed lookup appears in this file. The split form, findRequiredView followed by castView, is needed only where a listener is attached, as in OrderActivity, and that does not apply here. The same renaming is needed across the other activity bindings. Some of those also import butterknife.a.c or use ViewPager.f, and I still need to check this file's imports. To test it, inflating a layout that lacks a_mo_vp, or has the wrong view type at that id, should fail with the field name in the message. A correct layout should bind all five fields.